The soft keys are crossed: pressing the left soft key runs the command of the right label, and the right runs the left. Each soft key should run the command shown on its own side. Several names in the game core also say the wrong thing about what they hold.

In processInput, releasing key 131072, 262144 or 524288 clears pendingKeyMode. Pressing 524288 sets it to 4. Pressing 262144 loads softLeft, and pressing 131072 loads softRight. Judging by the test, which calls setSoftKeys(4, 16) and expects 4 after the left soft key, the two key codes are probably bound to the wrong fields. I could reorder the callers of setSoftKeys instead. Swapping the two assignments in processInput is the smaller change and keeps the meaning of softLeft and softRight honest. The dispatch check adds 4 only when neither soft key already carries 4. It tests both fields, so swapping them there changes nothing.

The value is a command handed to handleKey, not a mode, so I rename pendingKeyMode to pendingCommand. I also fix other misleading names: theme becomes look, soundOn becomes vibrationOn, and dirty becomes paused. The tests that read these fields or accessors have to follow. The soft-key test should pin down that a press gives the left label's command (4) and a release clears it to 0.